The media-viewing and chat helper code is hard to read because of its cryptic local names. Examples are iMessages and vMessages for the image and video results, l1, l2 and l for the comparator's timestamps and their difference, and names like bd, sConversation, u and data1 elsewhere. Rename these locals to say what they hold, so the paging and sorting logic can be followed and reviewed. Behaviour must not change at all.

In loadMoreMessage, two lists are fetched with getMessagesByMessageType, one for IMG and one for VIDEO, and both are appended into messages. The names iMessages and vMessages only hint at that. I'll call them imageMessages and videoMessages. In MediaComparator, l1 and l2 hold the parsed day timestamps, defaulting to 0 when parsing throws, and l is their difference. These become time1, time2 and difference. The return expression keeps its sign-only shape: 1 when the difference is positive, 0 when equal, otherwise -1. So the ordering is unchanged, and a date that fails to parse still counts as 0. I'll leave the XLog text "l2 … l1 …" as it is and only swap the variables it interpolates. That way anyone grepping logs for it still finds it. I'm not touching the try/catch structure or the non-null parse call, because this is a pure rename.

The same cleanup goes into FileListActivity, which has the same comparator and loop variables, and its comment that mentions i is updated to say difference. IMHelper (bd, sConversation, u) and ContactFragment (data1) get the same treatment. Since nothing behavioural changes, no new test is needed. If there is a comparator test, it should still show newest day first, and unparseable dates going last, in FileListActivity, where the comments document this.